The comment stream view model no longer builds against the project's shared helpers. It still calls the old text formatting helper, the old network availability helper, and the old dependency injection entry point, and it asks the network API for a scheduler accessor that the other view models no longer use. The screen should compile and behave as it does now: load the answer with its comments, page newer and older comments, block posting when offline, and show the answer's first body text. It should also match the conventions the neighbouring view models are moving to.

Right now CommentStreamViewModel pulls in DisplayTextUtils, NetworkUtil and DependencyInjection. Its constructor calls DependencyInjection.inject(this) after a null check on the data. Each network call follows the same pattern: the answer-with-comments fetch, the "after" page for newer comments, the "before" page for older ones, and createComment. Each subscribes on mSwaggerNetworkApi.getNetworkScheduler() and observes on AndroidSchedulers.mainThread(). Posting first checks NetworkUtil.isNetworkAvailable(context) and shows hb_error_no_network if the device is offline. getBodyText passes the first body entity's text to DisplayTextUtils.getDisplayText.

The problem is drift, not broken logic. The related view models are being moved to DependencyInjector.inject(this) in place of register. They subscribe on mSwaggerNetworkApi.getScheduler() and not getNetworkScheduler(). They use PostUtils for display text. This file still names the older identifiers, so it is the one that falls out of step. I will rename the imports and call sites to PostUtils, NetworkUtils and DependencyInjector, and switch the four subscribeOn calls to getScheduler().

I considered adding shims with the old names that forward to the new ones, so this file could stay as it is. I decided against it. The other view models are being edited directly to the current names, and a second set of aliases would keep the confusion alive. A plain rename keeps every caller on one vocabulary.

There are a few places where I need to check behaviour and not only the names. First, getScheduler() should hand back the same background scheduler that getNetworkScheduler() did. The profile and question loaders make the same swap for network fetches, which suggests it does, but I still need to read the accessor. Second, NetworkUtils.isNetworkAvailable probably takes a Context and returns a boolean like the old helper, and I should confirm that. Third, PostUtils.getDisplayText here takes a single entity's text string. The notification view model moves its whole-body calls to PostUtils.getFirstText. So I need to check that PostUtils still has a getDisplayText overload for a plain string, and that it formats the text the way DisplayTextUtils did. If the string overload is missing, I will have to adapt getBodyText. It must still return null when the answer or its body is missing or empty.

The wider rename touches other files too. These include the notification item, question detail and create profile view models, and probably any remaining caller of the old helper names. I should search the project for DisplayTextUtils, NetworkUtil, DependencyInjection and getNetworkScheduler. That way nothing is left pointing at an old name after this file is fixed.

For tests, the main goal is that the module compiles and the screen behaves the same. A test of the offline path should check that posting without a network shows hb_error_no_network and sends no createComment call. getBodyText should return null for a null answer, a null body and an empty body, and otherwise the formatted first entity text. With a test scheduler standing in for getScheduler(), the initial load should set the loading flag, and the older-page fetch should leave the loading flag untouched so it can run alongside newer loads. A check that injection fills mSwaggerNetworkApi after construction would catch a wrong injector call.